The scavenger hunt screens (intro, list, registration, info) each carry their own copy of the same skinning code. Each one sets the skin background on the root view and sets the title bar image, the Up arrow, the title from the page-title extra and the title colour. Each one also has its own skinned-button setup, its own Up-to-close handling and its own drawable cleanup on destroy. These copies can drift apart, and a fix to one screen easily misses the others. The screens should share one common behaviour, and each should look and act exactly as it does today.

Today the intro activity extends BaseFragmentActivity. In onCreate it finds scavenger_signup_layout_root and gives it a BitmapDrawable of "back_detail.png" from the skin path pattern, then calls setRootView. It also configures the action bar: the "back_title.png" background, the Up arrow, and a title. The title comes from the "com.dradetia.pagetitle" extra and falls back to scavenger_title when empty. The title colour is parsed from the TitleColor setting, defaulting to "FF40FF00". The activity has a private setupButton that applies a ButtonDrawable, the ButtonTextColor setting and a listener. It also has onOptionsItemSelected that finishes on android.R.id.home, and onDestroy that unbinds drawables from the root view and clears it. The list and register activities repeat almost the same code. The list screen differs in its layout id and its background image ("back_list.png"), and the register screen differs in its layout id and default title.

The cause is plain duplication. I want to pull the shared part into an abstract BaseScavengerActivity that sits between these screens and BaseFragmentActivity. I considered a static helper class, but two of the four pieces are lifecycle overrides, onOptionsItemSelected and onDestroy, and those need an inheritance layer. A shared superclass also lets setupButton become a protected method instead of a private copy in each screen. I am putting this in a new base class rather than in BaseFragmentActivity itself, because other activities probably handle Up and destroy differently, and I don't want to change them.

The base class gets four helpers. setupScreen takes the root id, the background file name and a resolved title. getPageTitle reads the extra and falls back to a given string resource. getSkinColor parses a named setting with the same green default. setupButton is the existing button setup. I keep the title lookup outside setupScreen so each screen passes its own default resource. Screens that colour their text, like list and register, can call getSkinColor("TextColor") instead of repeating the parse.

For the intro activity, the rest is deletion: the setup block collapses to one setupScreen call, and the private setupButton, the Up handler and onDestroy all go. Its existing setupButton calls now resolve to the inherited method with the same signature and behaviour. Several imports become unused and should be dropped: Resources, BitmapDrawable, Button, MenuItem, ButtonDrawable and ColorUtils. DisplayUtils and StringUtils may still be needed elsewhere in the class, so I'll check before removing them. The order matters: setupScreen must run after setContentView, because it calls findViewById. The info activity named in the base's purpose also needs the same move. The register activity should keep its register_type read before the screen setup, as it does now.

A test should pin down the behaviour that must not change. With no title extra, the intro screen shows scavenger_title, and with the extra set it shows that text. The Up arrow finishes the activity, and other menu items return false. Buttons get the ButtonTextColor skin colour, and green when the setting is missing. After destroy the root view is cleared. The list screen should still use back_list.png rather than back_detail.png.